On the accident measure acceptance screen, a rectified measure does not show the rectifier's remarks. The rectification-remarks field ends up showing the acceptance remarks instead. That leaves the verifier unable to read what the rectifier reported before accepting the measure. Both remarks should appear, each in its own field.

In AccidentEditAcceptActivity's view holder, meAcceptInfo is set up twice in a row. First it gets the title "整改说明" and bean.getCorrectiveRemarks(). Then it is given "验收说明" and bean.getVerifyRemarks(). The second call overwrites the first, so the rectifier's text never stays on screen. For a measure still waiting for acceptance, the verify remarks are probably empty, so the field shows nothing useful.

I could drop the second line, but that loses the verify remarks entirely. The cleaner fix is a separate MemoEdit bound to me_verify_info, named meVerifyInfo, with the verify call pointed at it. That needs a field, the binding, and the unbind line in the ViewBinding class. The layout also needs a me_verify_info view, which I still have to check or add.

The test should save a report with one measure: Status 20, CorrectiveRemarks "已加装护栏". It then opens bl_verify, taps the first item, and asserts two things: the top screen is AccidentEditAcceptActivity, and the displayed text contains the remark.